The train passenger list screen matches and posts events using raw integers: 93 to refresh the list after a passenger is added or edited, and 95 to report the chosen passenger. These magic numbers are easy to get wrong and hard to trace. They should use the project's shared named event types instead, with no change in behaviour.

Right now `onEvent` checks `93 == commonEvent.getType()` to trigger `requestList()`. The item click handler posts `new CommonEvent(95, ...)` with the selected passenger's JSON when `getIs_get() == -1`, and then calls `finish()`. Only comments explain what these numbers mean. If another screen posts or listens for the same event with a mistyped literal, nothing catches it. The project already has an `EventType` annotation class in `com.garbezo.xiaoba.life.component.annotation`, so I'll import it and use `EventType.TRAIN_REFRESH_PASSENGER_LIST` and `EventType.TRAIN_CHOSSE_CONTACT_INFORMATION`. The second name is misspelled, but I'll reference the existing constant as it is rather than rename it here.

The key point is that these constants must resolve to 93 and 95. Otherwise the listener stops refreshing and the booking screen stops receiving its passenger. I still need to confirm those values in `EventType`, and I should check whether the senders and receivers elsewhere still use literals. A test should post the refresh event and assert that the list reloads, and should pick a selectable passenger and assert that the booking event carries the matching type and payload.